The prediction-points screen no longer fits the shared entity-fragment contract that the other screens are moving to. The readiness check, the reload after a follow change, and the paging "load more" request each use their own names, and the team screen already uses different ones. The screen should build once its entity is ready, page in further points, react to follow changes, and show the "calculated at" date and time, all through the same contract as the other screens.

Right now the fragment passes createView an anonymous SDMEntityCheck whose method is accept and returns entity.isReady(). It asks for more ranked points by copying predictionPoints with setFull(false), moving the rank offset by count, and calling requestEntity. Its follow callback is onRefresh, which re-requests getEntity() only when data is non-null. The team fragment used check and onWidgetUpdate for the same roles. The shared base and callback interfaces are being unified, so these separate names stop matching.

I'm keeping the logic the same and only moving it onto the shared names. The check's method becomes compute, which probably comes from a generic function interface that the pager adapter also uses. Loading goes through loadEntity on the base fragment, the same call the pager makes when it loads a page once. The follow callback becomes onFollowChanged, as in the team fragment. The ready test, the copy-and-offset paging, and the non-null guard on data stay as they are, so a null callback still does nothing.

The status line also calls the JsonHelper formatters. It will call formatTime(timestamp) first and then formatDate(timestamp, false, true, true, getContext()), so I need to check the helper's signatures to confirm the text still reads correctly after the "calculated at" label. Other SDMEntityFragment subclasses and FollowCallback implementers probably need the same renames. A test should confirm that the view is built only when isReady() is true, that paging loads from the offset plus count, that onFollowChanged(null) is a no-op, and what the status text reads.